The repo layer's Koin module no longer builds against the current Koin library or the current shape of the remote accessors. `RemoteDependencies` now exposes each remote API as a lazy handle instead of the resolved API. The repo declarations still hand those handles back as if they were the APIs, still import `withOptions` from its old package, and pass several definition objects whose types no longer line up with what `single<T>` expects. The module should compile again and register the same bindings, qualifiers and secondary bindings, without resolving anything from the remote application early.

Today `declareRepoModule` registers everything the repo layer needs as singles on the given `Module`. Some singles are plain lambdas that return a `RemoteDependencies` property directly, such as `RemoteDependencies.remoteApi`, `deviceConfig`, `itemsApi` and `logsApi`. Others pass a factory object as `definition`: `AuthenticationApiFactory()`, `CountriesRepoDefinition()` and several more. A few of those, like `SettingsDefinitions(0)`, `CardUserRepoDefinition()` and `ItemsRepoDefinition()`, are already cast to `Definition<T>` under the `@Suppress("UNCHECKED_CAST")` on `declareRepoModule`. Two registrations chain `withOptions` to add extra bindings, and that function is imported from `org.koin.dsl`.

Three things break this. First, `RemoteDependencies` now declares each property as `Lazy<T>` obtained from `inject()`, not as a delegated `by inject()` property. Reading `RemoteDependencies.itemsApi` therefore yields a `Lazy<ItemsApi>`, and a lambda declared to produce `ItemsApi` no longer type-checks. Second, `withOptions` has to come from `org.koin.core.module.dsl`, probably because the Koin version in use keeps it there. Third, the factory classes are declared as `Function2`/function types with their own return types. Passing them bare to `single<T>(definition = ...)` relies on inference that the project now avoids. The remote module makes the same move, casting each factory to `ScopeDefinition<...>`.

For the lambdas I'll add `.value` inside the lambda body, not unwrap anything at declaration time. That keeps the current timing: the remote application is only touched when a repo single is first resolved, never while the module is being built. For the factories I'll use the cast pattern the file already follows, `as Definition<T>` with the target interface or impl type. The alternative is to make each definition class implement `Definition<T>` for the exact registered type. That touches many files and couples each class to one registration. The cast is local and matches the existing lines. The cost is that a mismatched return type would now surface as a failure at resolution instead of at compile time, so a test has to catch it.

The same unwrapping is needed wherever else `RemoteDependencies` is read. `AuthenticationApiFactory`, `MobileClientsApiFactory` and `ContextOrCatalogDefinition` need `.value`, and their comments should say so. I also need to look at how `SettingsDefinitions` and `RetailersDefinitions` reach `settingsApi` and `retailersApi`, and at any other reader of these properties. Alongside this, several definition classes pass named arguments that must match the current constructor parameter names. `AuthenticationCoordinatorDefinition` now uses `mobileClients`, `local`, `remote`, `bearerTokens`, `configurations` and `config`. `AuthenticationRepoDefinition` uses `remoteClient`, and `CatalogElementsRepoDefinition` uses `remoteCatalogApi` and `localRepo`. Those need to be aligned too, or the module still won't build.

The bindings themselves must not change. The three interceptors stay bound to `RefreshInterceptor` and are told apart only by `MOBILE_CLIENT`, `CONFIGURATIONS` and `TAC`. `MPCAccessTokenHandlerImpl` stays bound to `BearerTokenManager` and `MPCAuthenticationRepoImpl` to `AuthenticationDataSource`. The `withOptions` blocks for `ConfigurationsRepoImpl` and `MPCTermsAndConditionsRepoImpl` keep invoking `SingleOfBindingFunction(1)` and `TermsAndConditionsBindings()`. Only the import moves, so their behaviour should be identical.

A test should start `repoKoinApp` with the remote application available and resolve every declared type. That check turns any wrong unchecked cast into a visible failure. It should assert that each remote-backed single returns the same instance the remote app holds, not a `Lazy` wrapper. It should resolve all three `RefreshInterceptor` qualifiers and check they are distinct types. It should also confirm that the secondary bindings added through `withOptions` still resolve.